Base64Writer validates its alphabet length and the byte range it encodes through calls on `ja0` with the opaque names `n` and `x`, and a comment points readers to `ja0.n`. Those names don't say what the checks do, so readers can't easily tell what is enforced. The checks should read as plain argument and index validation, and the comment should match them.

Right now the constructor passes `chars.length() == 64` to `ja0.n`, and the comment names that call as the place where the 64-character alphabet is enforced. `b` calls `ja0.x(0, byteCount, input.length)` before it encodes three-byte groups. The call sites only make sense if `n` is a boolean argument check and `x` is a start/end/size position-range check. I mean to route them through a helper named for what it does, `Preconditions`, with `checkArgument` and `checkPositionIndexes`, and update the comment so it no longer points at the old name.

The other option is to leave the calls as they are and only explain them in comments. That keeps the opacity in the code and spreads notes around, so real method names are better. The same `ja0` class already appears elsewhere in the project, for example `ja0.S` in TorrentUiKt. That means other calls on `ja0` may need the same renaming, and I still need to check the import in this file.

Tests should pin down the behaviour. A 63-character alphabet must throw in the constructor. A `byteCount` greater than `input.length`, or a negative one, must throw before any encoding happens. A `byteCount` equal to `input.length` must pass and encode normally.